The debug screen's building blocks call small project-local helpers (EmptyItems, NodeCompanion, TextUnits.sp, Preconditions.throwIllegalArgument) where the Kotlin and Compose libraries already provide the same operations. Other screens in the app call the library entry points directly, so this file is inconsistent with them and keeps duplicate helpers alive. I want every use in this file to go through the standard Kotlin and Compose APIs, with no change in behaviour: the same text sizes, the same initial empty probe list, and the same weight check. This would let the local helpers be retired once nothing else needs them.

This file builds the debug screen from composable pieces: the main screen with its remembered states, a titled section with a card, a caption, a label/value row, a monospace text block, and a toggle row. Along the way it reaches for four local helpers. EmptyItems.INSTANCE seeds the probeResults state. NodeCompanion.companion.getClass() comes right before each layout node is emitted. TextUnits.sp produces every font size and the monospace line height. Preconditions.throwIllegalArgument backs the "invalid weight; must be greater than zero" guard in front of each WeightModifier.

These helpers duplicate what the libraries already offer: Kotlin's emptyList, Compose's ComposeUiNode.Companion, TextUnitKt.getSp, and the foundation layout throwIllegalArgumentException. The settings lambda and the connection status content are moving to those same calls, and so is the app screens code for LocalContext and Intrinsics.areEqual. Keeping local versions in this one file means two ways of doing the same thing, and it keeps the helper classes in use. So I will call the library functions directly, with fully qualified names so they don't clash with the imports this file already uses, and drop the four imports that become unused: Preconditions, EmptyItems, NodeCompanion and TextUnits.

I could have kept the imports and only pointed them at new packages. But some simple names, Companion and TextUnitKt for example, would be ambiguous next to what this file already imports. Qualifying them at the call site matches what the neighbouring files now do. Putting a new wrapper layer in front of the library calls would just bring back the indirection I am removing.

The values must stay exactly the same. Every sp value keeps its literal: 18 for the title, 12 for the section label and caption, 14 and 13 for the row label and value, and 14 for the toggle label. The monospace block keeps size defaulting to 11 and the line height at size + 3, so the default still gives 14 as its comment says. The weight guard keeps its condition !(1.0F > 0.0) and its message text. With the constant 1.0 the branch never runs, so the swap only matters if the weight ever changes. The Companion getClass() call is there for its reference and has no visible effect; NodeFactory still comes from ComposeNode.factory, and I am leaving that alone. For the probe list, I expect emptyList to return the same empty singleton the local EmptyItems stood for, but I still need to check that nothing compares probeResults by identity against EmptyItems.INSTANCE.

The Compose throwIllegalArgumentException lives in an internal package. I need to check that it can be reached from this module's Java sources the same way the connection status content reaches it. I should also search the rest of the project for remaining users of EmptyItems, NodeCompanion, TextUnits and Preconditions. If none are left, those classes can be deleted in the same pass. If some remain, they stay for now.

For tests, a composition test of the debug screen should check the resolved font sizes of the title, the section label, the row label and value, and the toggle label. It should also check that the monospace block with the default size gets 11 sp text on a 14 sp line. Another check: probeResults starts as an empty list, and a recomposition still renders rows, so the node emission path is unchanged. A compile check that the removed imports are really unused would catch any leftover reference.